The project's file wrapper class in app.file is being renamed from StorageFile to DocumentFile, and every caller has to follow. TsToMp4Task still imports and constructs StorageFile, so it will stop compiling once the old name is gone. Update this task to use the renamed type everywhere it touches files: the constructor's input file, the cleanup of a partial output on failure, the scan of external files dirs, and the final move and delete of the output. The goal is a consistent build with no change in how the TS-to-MP4 conversion behaves.

TsToMp4Task touches the file wrapper in several places. Its constructor accepts the input file as a StorageFile and passes it to the FfmpegTask super constructor. handleFailure wraps outputPath and deletes any partial output quietly if it exists. buildCommands walks StorageFile.fromFiles over context.getExternalFilesDirs(null) and keeps the absolute path of the last dir whose canonical path starts with the destination folder. When it takes that workaround it calls createNewFile on that path and builds outputPath from the base name of files.getSecond() plus its extension, adding a dot only when the extension is non-empty. After a successful run it moves the temp output to files.getSecond().toFile() with a ProgressListener that feeds outputLog, then deletes the temp copy unless the task was cancelled.

This is a straight rename of the type. Other callers such as InputInfoTask, MuxingTask, PluginUpdater and PluginInstaller are moving to DocumentFile too. Because FfmpegTask's constructor is probably retyped in the same sweep, keeping StorageFile here would break compilation. I could leave a bridging subclass or alias under the old name, but Java has no type aliases, and a half-migrated codebase would just push the problem onto later edits. So I replace the import, the constructor parameter, the local variables, the static fromFiles call and the nested ProgressListener reference. I assume DocumentFile keeps the same members: exists, deleteQuietly, delete, createNewFile, getCanonicalPath, getAbsolutePath, moveTo with a listener, the two-argument constructor and the static fromFiles. That still needs a check against the renamed class.

The edge cases stay as they are. Calling handleFailure when outputPath is still null builds a wrapper from null, just as before. The canonical-path try block keeps its fallback. I change nothing about control flow, path logic or cancellation checks, so the conversion behaves the same.

Other files also need updating. Any class that builds TsToMp4Task or passes a FilePair whose getSecond().toFile() returns the old type needs a look. So does GeneralDownload, which imported file.StorageFile rather than app.file.StorageFile. A test should confirm the project compiles, that a failed conversion still removes the partial output, and that the move on the workaround path still reports progress and deletes the temp file.